Several places in ConnectionThread build strings with long, hand-written StringBuffer append chains wrapped around String.valueOf. This happens in the debug-trace logging after a failed read, in the message-handling error path, and in the User-Agent header. These lines are hard to read and review. storeCookies also reads the Set-Cookie header into a local variable that is never used. The code should read plainly, and the unused leftover should go. The text that is logged, shown to the user and sent in headers must stay exactly as it is today.

Today the reconnect-disabled branch logs Settings.debugTrace followed by ":D11:RDF:" and the exception. The handleMessages catch block extends Settings.debugTrace with ":D9:PR:", the message type, ":EX:" and the exception, and it shows Strings.get(319) followed by the exception through showError. The User-Agent is DeviceInfo.userAgent, a space, and config value 1. All of these are spelled out as new StringBuffer(String.valueOf(...)).append(...).toString(). Plain + concatenation says the same thing and produces the same text, so I'll switch to it.

I checked that the output stays the same. String.valueOf on a null reference yields "null", and so does concatenating a null reference, so a null debugTrace or a null Strings.get(319) still prints "null". Calling ex.toString() explicitly and concatenating ex give the same result, and a caught exception is never null. The compiler probably lowers + on strings to a StringBuffer chain on this platform anyway, so I expect runtime behaviour to stay essentially unchanged. I keep the statement order around Settings.debugTrace as it is: it is assigned, then logged unless requestFailed is called, then cleared.

In storeCookies, primaryCookie is assigned from getHeaderField("Set-Cookie") and never read, so I drop it. The loop that follows probably reads the headers itself, but I still need to confirm it does not depend on that first call having happened. No other callers change.

A test should pin down the exact strings: the ":D11:RDF:" log line, the ":D9:PR:<type>:EX:<exception>" trace, the showError text with the 319 prefix, and a User-Agent with and without config value 1. Each case should include a null debugTrace to confirm the "null" prefix stays.